When a swipe gesture on the player (seek, volume or brightness) is interrupted by the system, the on-screen progress, volume or brightness dialog can stay visible and the gesture state stays stuck. Interrupted gestures should clean up the same way a finished touch does. A seek swipe that starts and barely moves should also not jump to a stale time.

The touch listener in PlayerGesturesTouchListener handles move events by deciding between position, volume and brightness changes and showing the matching dialog. Only ACTION_UP clears mTouchingProgressBar and the dialogs. When the system sends ACTION_CANCEL, for example because a parent intercepts the touch, nothing resets. The dialogs stay on screen, and mChangePosition, mChangeVolume and mChangeBrightness stay true into the next gesture. I'll add an ACTION_CANCEL branch that clears mTouchingProgressBar, dismisses the progress, volume and brightness dialogs, and resets the three change flags. Unlike ACTION_UP, it must not commit a seek, because a cancelled gesture shouldn't move playback.

Separately, when a position swipe starts, mDownPosition is read from getCurrentPosition, but mSeekTimePosition keeps whatever the last gesture left. If no move updates it before UP, the old target could be used. Initializing mSeekTimePosition to mDownPosition fixes that. Tests should cover two cases. A cancel mid-swipe hides all dialogs and does not seek. A start-then-release seek lands on the current position.